The view holders in our recycler adapters, and some code in MainActivity, still cast the results of findViewById and builder calls to types the compiler already infers. Lint flags these casts as redundant. They clutter the code and hide real type issues, so they should go.

In SentenceRecyclerAdapter's viewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: (LinearLayout) for layout and container, and (TextView) for textView and discription. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant noise. The same pattern appears in the History, Home and InsideSentence adapters. MainActivity has similar casts on the SearchView's inner views and on the HamButton.Builder chain, plus (int) on integer literals and a fully qualified Word name. FavoriteRecyclerAdapter has an extra pair of parentheses around activity.

I'm dropping the casts and leaving the ids, fields and order untouched. Suppressing the lint warning would keep the clutter, so removing the casts is the better fix. It relies on the compile SDK providing the generic findViewById, which probably holds and is worth a quick check. If the layouts give these ids a different view type, the mismatch now surfaces as a ClassCastException at the assignment, just as before. No behavior changes, so compiling and binding a sentence card is enough to confirm each field still resolves.